The task dispatcher still depends on pieces the app is moving off. It starts the post-login work through the old job-queue job. It hides the translation screen's spinner using a progress bar id from the Facebook SDK's resources. It passes injection providers around under the unclear q8 type names. It reads a view transition's set and clear tag ids through single-letter fields (p and q) that the transition class does not expose. The dispatcher should build against the app's own pieces and behave exactly as before. Auto-login still starts post-login work, the spinner still hides, and view transitions still stamp and clear their tags.

TaskDispatcher is a Runnable that switches on `kind` and casts `target` and `argument` for each case. Five of those cases reach outside the app in ways I want to remove. Case 0 reads `animator.p` and `animator.q` on a ViewTransition to decide which tag to stamp with `System.nanoTime()` and which to clear. Cases 2 and 3 handle injection providers typed as `q8.b_2`, and case 2 hands the provider to a `q8.a_2.a_3` handler through `e()`. The auto-login case calls `new PostLoginJob().start()` after `ApiClient.saveOAuth`. Case 24 hides `com.facebook.R.id.progress_bar`.

For the view transition, p and q are unclear names and don't resolve against the transition class, which keeps its tag ids private as `mSetsTag` and `mClearsTag`. The code hints at two alternatives. One is keeping a subclass or copy of the transition class that exposes them, which means owning library internals. The other is dropping the tagging entirely, which changes behaviour. I'll read the two fields by name through reflection in a small private helper, `viewTransitionTag`. If the lookup fails, it returns -1, the same sentinel the code already treats as "no tag". So a missing or renamed field means the views are simply left untouched, not a crash. The per-view loops and the nanoTime/null values stay as they are. Each run does two reflective lookups. That is probably fine for how rarely transitions fire, but caching the Field objects is an easy later step if it shows up.

For the injection types, I'm retyping to `Provider` and `Deferred.DeferredHandler` from the `inject` package. I'm calling `handle(inputSupplier)` where `e` was called. That applies to both TaskDispatcher constructors that take a provider and to the casts in cases 2 and 3. The logic stays the same. Case 2 still throws "provide() can be called only once." when `factory.b` is not `s_2.a`. It still swaps the handler out under the factory's lock before calling it. Case 3 still queues the provider on `deferred.a` while `deferred.b` is null. The b7 `t_2` and `q_2` classes must declare their fields with the new types, so they need checking alongside this.

On login, the post-login work moves to `PostLoginTasks.getInstance().run()`. The call stays at the same point, after the token is saved and before the analytics event and `onAutoLoginSuccess()`. I need to confirm that `run()` doesn't do network or disk work on its caller's thread in a way that differs from what the old job did. This case already runs off the main thread, so blocking probably isn't fatal, but it would delay the success callback. The PostLoginJob import goes away. Any other callers of it need a look.

For the translation screen, the id becomes the app's own `R.id.progress_bar`. That only works if the layout TranslationActivity inflates declares `progress_bar` in the app's resources, so that layout needs checking. Otherwise `findViewById` returns null and `setVisibility` throws. The other constructors stay as they are, including the one newer callers such as SendgridActivity rely on for `(this, getIntent())`.

Tests should cover case 0 with a transition whose sets tag is a real id, checking that every view gets a Long under that id. A clears tag should null that tag on each view. With both fields at -1, no tags should be touched. Case 2 should deliver the provider to the pending handler once and throw the once-only message on a second call. Case 3 should enqueue while unresolved. A successful auto-login should trigger the post-login tasks exactly once before the success callback.